The verification code sent by SMS for sign-in and password reset is moving from five digits to six. The verify screen's tests still send the old five-digit code, so they no longer match what the server expects. The reset, sign-in and resend flows need to work with six-digit codes end to end, and the tests should reflect that.

The verify-screen tests drive the real flows against the API. theCodeSetsTheNewPassword calls reset with "12345", waits for passwordChangedEvents, then logs in with the new password. resendSendsTheCodeAgain logs in with code "12345" once, expects the second use to be a Left because the code is spent, then calls onResend and polls login until it succeeds again. With codes now six digits, a five-digit value probably fails validation or matching before reaching the behaviour each test is meant to check. So the literal becomes "123456" everywhere it appears.

I am only changing the literal, not adding a shared constant. The other code changes, such as the input length limit and the backing test server's fixed code, belong in the other files and need checking there. The tests should keep pinning the same things: a valid code changes the password, a used code is rejected, and resend issues a code that works again. The 10-second timeouts and the 50 ms polling stay as they are.